The prerogative page test and the person upgrade page test each carry their own copy of the same layout check: the coloured toolbar must sit at the top of the window at full width, and no second dark back arrow may show below it. The two copies can drift apart, so a fix to one page's check can silently leave the other weaker. There should be one shared check that both tests use, so that both pages are held to exactly the same rule.

Today PrerogativeTest has a package-private helper, noBackArrowBelow, plus inline code in its test that reads the toolbar root's location in the window. That code asserts the toolbar's y is at most BarUtils.getStatusBarHeight() and its width equals the decor view's width, then calls noBackArrowBelow on the decor view. PersonUpgradeTest repeats the same inline assertion, keeps its own identical copy of noBackArrowBelow, and imports ImageView and BarUtils only to support them. Both copies walk the view tree looking for a shown ImageView whose drawable was created from R.mipmap.nav_back, and fail if its bottom lies below the bar's bottom.

I'll move the whole rule, meaning the position and width check together with the arrow walk, into a single public static method on PrerogativeTest that takes the activity and the bar. Sharing only noBackArrowBelow would still leave the y and width assertion copied in two places. It makes sense to put it on one of the existing test classes rather than a new utility class, because the helper already lives there. Since that method becomes the only entry point, noBackArrowBelow can become private. Someone still needs to check whether any other test calls it through the package.

PersonUpgradeTest then calls PrerogativeTest.oneBarTopsTheWindow and drops its own helper and the ImageView and BarUtils imports, which it no longer uses. The assertion messages stay word for word the same, so failures read the same as before. No new test is needed. The refactor is correct if both activity tests still pass with the same page setup and the same waits before the check.